The profile header view still calls the toast utility as if its show methods were static (ToastUtils2.showText / showResource). The utility is now used through its shared instance elsewhere in the module, so these calls no longer match it. The in-call notice, same-sex tip and voice-intro playback failure toasts need to build and show exactly as before.

UserInfoTopLayout shows three toasts. One tells the user that audio isn't available while in a call, and the tap then returns without touching playback. One gives the same-sex unsupported tip when showToast is set. The last is the sincere-audio play failure, shown on every null URL after the first. All three call showText or showResource directly on ToastUtils2. Other files in the module, such as BlackUserListActivity, now go through ToastUtils2.instance, so the toast API is probably reached through a single shared instance. If so, the static-style calls here won't resolve.

The smallest fix is to route each call through ToastUtils2.instance and keep the same method names and arguments. I don't want to add a local helper or change any toast wording. The surrounding logic stays as it is: the CallRuntime.isInCall() early return, the sameSex calculation that excludes isSelf(), and the firstPlay handling that resets the UI quietly on the first null. I still need to check other callers of the old static form in this module. A test, or a manual check, should confirm that each toast still appears under its own condition and that a first null URL shows none.